TopInfoBannerSnippet converts values with `.toInt()` that are probably already Ints by now: the resolved background color, the circular icon background color, and the image width and height before the dp-to-pixel conversion. These calls are redundant, add noise and obscure the real types. Remove them while keeping the banner's colors and image sizing exactly as they are.

In TopInfoBannerSnippet, the result of getColorFromData is passed through `.toInt()` before it goes to setBackgroundColor and to setCircularBackgroundDrawableWithStroke. The image data's width and height also get `.toInt()` before `dpToPX()`, so a width of 40 becomes `40.dpToPX()` pixels, with 0 as the fallback. This is probably because getColorFromData now returns an Int? and the width and height fields are probably Int? as well, which leaves each `.toInt()` as a no-op. I only need to drop the conversions here. I won't add any new casts or wrappers.

I still need to confirm in the project that getColorFromData returns Int? and that `dpToPX()` is an extension on Int. If either were a Long or a Float, dropping `.toInt()` would break compilation or send a different overload, so I'll check the signatures. The behavior should stay identical. The yellow 200 fallback still applies, the null-safe `?: 0` defaults are unchanged, sizing still only happens when both width and height are non-null, and a missing icon bgColor still leaves the existing background alone. A test should pin down that the resolved background color and the pixel dimensions match what they were before.